Two problems in the pump station operation log service. Fetching a log detail by an id that has no matching base-info row fails when the base info is converted, when it should return a result with empty base info. Exporting logs marks the export record finished even when writing the Excel bytes to the file fails. On a write error the stream should also be closed, and the export should not be reported as complete.

In `getById`, `baseMapper.getBaseInfoById(id)` can return null for an unknown id, and `toDTO(baseInfo)` is called on it unconditionally. That probably throws a NullPointerException inside `toDTO`, although I still need to check what `toDTO` actually dereferences. The before/after data is already allowed to stay unset when no row comes back, so base info should behave the same way. I'll call `toDTO` only when `baseInfo` is non-null and still set whatever comes back on the result.

In the export, the `FileOutputStream` is opened in a plain try. If `write` throws, `close` is skipped and the handle leaks. The catch also only logs, so execution falls through to the code that marks the export log finished. I'll use try-with-resources so the stream always closes, and return from the catch so the finished update is skipped. The existing comment has to change to say a failed write no longer marks the export finished. Tests should cover two cases: `getById` with a missing id returns a result whose base info is null and does not throw, and a simulated IOException leaves the export record unfinished.